Fragment navigation calls are a confusing mix: opaque one-letter names like a(), b() and r() sit beside openFragment, replaceFragment and popFragment. It is hard to tell which call replaces the current screen, which stacks a new one, and which goes back. Every screen should use clear, consistent navigation names so the flow is readable.

In the waiter-selection list fragment, every outcome of the dispatch request calls a() with a fresh ProviderDispatchFragment. That covers success with order_bean and service_personnel, a server error carrying service_err, and the failure path with an empty bundle. From the name alone, nobody can tell that a() replaces the current page instead of pushing onto it. Sibling fragments use r() or popFragment for back, and b() or openFragment for push. I am settling on three descriptive names: startFragment, startFragmentAndDestroyCurrent and popBackStack. In this file a() becomes startFragmentAndDestroyCurrent, so that going back from the dispatch screen does not land on the list again. The bundles and the hideLoading call stay as they are.

Replacing the names instead of adding aliases is what makes this worth doing. I still need to check that the base class keeps the same behaviour under the new names. Then I apply the same mapping to the recent-list variant, the restaurant and waiter fragments, and the remaining files, and I update the comments that mention r(). A test should check that after selection the back stack does not contain the list fragment. It should also check that each bundle key reaches ProviderDispatchFragment unchanged.